The helper in PackageQueryHelper exposes getApplicationInfo2 and getPackageInfo2. The "2" suffix means nothing and hides that these are plain wrappers around PackageManager. Callers should use names that match the platform methods, so the code reads naturally and the helper is easy to find.

Both methods only pass packageName and flags to context.getPackageManager() and return the result. They throw NameNotFoundException when the package is missing. The unclear suffix is the only problem, so I am renaming to getApplicationInfo and getPackageInfo to match the PackageManager calls they wrap. I am keeping signatures, return types and the throws clause the same. Any extra helper method or an old-name alias would just keep the confusing name around. Because the class is final, no subclass can be overriding the old names. I am doing this alongside other renames, such as cursor becoming boundaryId in LoadMessagesTask, to clear out misleading names.

Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. Behaviour does not change, so compiling is the main check. A small test could confirm that an uninstalled package still throws NameNotFoundException from both methods.